The category product list no longer builds against the current search API and models. The product-list request, the response's product field, the category's tag check and the view model's state property have all drifted from what the surrounding code now provides. I want the category product screen brought back in line so it compiles and loads pages as before. Category and tag filtering, paging and the empty-string defaults should all stay the same, so the shop's category pages keep working after the shared API update.

Today CategoryProductViewModel keeps its flow in a private property named state and exposes uiState from it. It calls categoryItem.isTag() as a function. It calls searchService.getProductList with the named arguments p, desc, scene_type, postage_activity_id and extraParams, and reads response?.productList. The related models and the base class seem to have moved on. CategoryViewModel gets the same state-to-mutableState rename, and TabsViewModel renames its public state to viewState, so the name state probably now clashes with something MviViewModel provides. I'm renaming the field to mutableState and updating the setState call in changeCategory rather than fighting the base class. isTag is now a property, and the response exposes list instead of productList.

The new getProductList signature takes page, keyword, sortCriteria, sort and a map. It has no dedicated slots for scene_type or postage_activity_id. The server still needs those keys, so I'm moving them into the map as empty strings next to activityId, postageActivityId, cid and the rest. The new sortCriteria and sort go in as empty strings, and keyword gets the empty value desc used to carry. The page number still comes from params.key, falling back to 1 when the key is null, so the initial load is unchanged.

The cid and tag branches keep their meaning. A null category sends both as empty strings, a tag category fills only the tag, and a regular category fills only cid. A test should capture the outgoing map for those three cases and check that scene_type and postage_activity_id are still present. It should also check that items from response.list are mapped after the banner titles and that the next key advances from it. Other callers of getProductList probably need the same migration and still need a look.